The axis monitor thread updates its progress bar straight from its polling loop, off the Swing event thread. Its stop flag is also not guaranteed to be seen by the loop. Live axis bars should be updated only on the event thread, and stopping the monitor should reliably end the loop.

AxisMonitor runs as its own Thread. Each pass it reads the axis value, normalizes it with AxisNormalizer against the axis's upper and lower scale and reference, and calls progressBar.setValue directly from that thread. Swing components are not thread-safe, so this breaks the single-thread rule and can race with painting. Separately, stopRequested is a plain boolean written by another thread, so the loop may never observe the change. The fix is to compute the percentage on the polling thread, capture it in a final local, and post the setValue call with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait so the poller never blocks on the EDT or deadlocks during shutdown. I also mark stopRequested volatile.

The same pattern also belongs in AxisPollThread, covering both its bar and its label, and in AxisScanner's shared fields. A test should attach a change listener to a live bar and assert that every update arrives on the event dispatch thread.